The ad view model does not compile. Its init block launches on a dispatcher referenced through an unclear, non-public name, and destroyAll declares a SnapshotStateList parameter with no type argument. It should build again and keep its current behaviour, since screens such as the music list extend it.

Right now the init block launches a coroutine on Dispatchers.b. The public Dispatchers API has no such member. That coroutine checks whether the placement is native and whether BannerAdConfig's bannerSwitch is on, and if so sets feedPlacement to "music_feed_banner". The companion destroyAll takes a raw SnapshotStateList, which Kotlin rejects because the class is generic. The same unclear dispatcher name shows up in other view models and loaders too, so I'm fixing it consistently across them.

For the dispatcher I'm choosing Dispatchers.IO rather than Default. The config lookup is probably storage-bound, and UpdateAudioDetailLogic already uses IO for similar work, so this matches the project. For destroyAll I'll use a star projection, SnapshotStateList<*>. The body already casts each element to AdItem, so it doesn't need a concrete element type, and callers holding lists of any element type can still pass them. A test should pin down three things. The module should compile. feedPlacement should become "music_feed_banner" only when both conditions hold. destroyAll should still call destroy on each AdItem in the list until a non-AdItem entry or a throwing destroy ends the loop.